Every screen hardcodes its own full web-service address, and the hosts differ from screen to screen. Pointing the app at another backend, or fixing one address, means hunting through many activities and fragments. The service addresses should be defined once and shared by all screens.

Right now `GetWatchList` in `AmmeterListActivity` posts to a literal URL containing a host, a port, a doubled slash, and the `StationService.asmx/GetWatchList` path. Sibling screens do the same thing for other endpoints, and they don't even agree on the hostname. The real need is one place that owns these addresses. I'm putting them as static constants on a `Configs` class in the `https` package, for example `Configs.GetWatchListURL`. A per-activity constant would leave the spread in place, and reading them from resources would add a Context dependency that these request builders don't need.

The call only changes where the URL comes from. `stationId`, `lan` from `Utils.getLanguage()`, and the callback all stay the same. Each constant has to carry the exact endpoint path, and the doubled slash and port need a careful look before I normalise anything. Other activities and fragments change alongside. A test should check that each constant resolves to the intended endpoint path.